Converting WGS84 coordinates to CGCS2000 gives wrong results in two conversion methods. The point is passed to the GDAL transformation as latitude-first, but the projection treats the first value as easting/longitude, so outputs are garbage or axis-swapped. Fix both methods so they return correct coordinates and keep the existing latitude-first order callers expect in the result array.

Right now both methods build the point as new double[]{lat, lng, 0} and hand it to ct.TransformPoint, which overwrites the array in place. The transformation is built from proj4 strings (sWgsProj4 to sCgcs2000Proj4 in the second method). Proj4-defined geographic systems use the traditional GIS order, with x as longitude and y as latitude, so feeding latitude first makes GDAL read the point as if the axes were swapped. The result is a wrong point, or out-of-range errors when a longitude beyond 90 degrees is read as a latitude. The fix is to put lng first when building the array.

I could switch the axis mapping strategy on the spatial references instead, but these transforms are built from proj4 strings, so building the input array in the right order is the smallest fix. Callers probably read result[0] as the latitude-like value, as the logs suggest, so after transforming I swap result[0] and result[1] back to keep the output order the same. Height stays 0 and result[2] is untouched. A test should convert a known WGS84 point in both methods and check each component against reference values within tolerance, which also pins the output order.